When a press on the sliding toolbar's oval button is cancelled, for example because a parent view takes over the gesture, the button stays drawn in its pressed look forever. It should return to how it looked before the press, since no click follows to reset it.

Right now onTouch sets state to ButtonState.TOUCH on ACTION_DOWN and invalidates. On ACTION_UP it does not reset the state, and that is deliberate: the click listener is expected to assign the real state. ACTION_CANCEL has no case at all. A cancelled gesture fires no click, so nothing ever moves the button out of TOUCH, and it keeps drawing as pressed.

I could reset to some fixed default on cancel, but the button has several states and I cannot know which one applied. So I'll save the current state in a new field when ACTION_DOWN arrives, restore it on ACTION_CANCEL, and invalidate. ACTION_UP keeps leaving the state to the click listener. A test should confirm that down followed by cancel restores the earlier state, whatever it was, and that down followed by up still leaves the state in the listener's hands.